Several Robolectric test classes each carry their own copy of an @After hook that signs out of the Facebook SDK, because Robolectric keeps the signed-in user between tests. Facebook sign-out should live in the shared test helpers, so no test class has to remember to add its own.

Right now FacebookLinkTest, like FacebookPhotoTest, EventImportTest and FacebookSignInTest, declares an @After method, signOutOfFacebook, which calls LoginManager.getInstance().logOut(). Robolectric otherwise carries the SDK's signed-in user from one test into the next. Copying that hook into every class is brittle, since any new test class that forgets it inherits a stale Facebook session. The test-user setup in TestApp already resets other state Robolectric keeps between tests, such as the LocalBroadcastManager instance. So I'd have it call logOut() there, and add a TestApp.startWithFacebook that signs out, sets ANDROID_ID, and drives the start screen's Facebook sign-in.

In FacebookLinkTest that leaves nothing to do except delete the @After method and its LoginManager and After imports. I should check that this test gets its user through the TestApp setup that now signs out. Probably it does, because it starts from Navigation.

Cleaning up before each test, rather than after, also protects the first test in a run from whatever state an earlier class left behind. What the tests should pin down is that linking and unlinking Facebook still passes when it runs after a class that signed in.